The upload helper in OssUtil returns a presigned URL that stops working after an hour, so any stored link to an uploaded file soon breaks. It should return a lasting, plain object URL that matches how the client addresses the bucket, including when the endpoint is localhost or an IP address.

Right now uploadObjectForHttps puts the stream and then asks the client for a presigned URL with an expiry one hour out. Callers probably store that string, so the link dies later. A plain object URL is what's wanted. I could trim the query string off the presigned URL, but its host form depends on client internals. Building the URL from properties.getEndpoint() keeps it predictable.

The endpoint's scheme and authority come from URI.create. Port is kept because I use getAuthority, not getHost. Virtual-hosted style, bucket.host/key, is the normal case. When the host is "localhost" or matches digits and dots, bucket-prefixing makes no sense, and the client then uses path style, so I return host/bucket/key. The digit check skips IPv6 literals and uppercase "LOCALHOST". An endpoint with no scheme gives a null host, which would throw. Tests should pin a domain endpoint, an IP endpoint with port, and localhost.